The deep-research and regular receive view holders set up Markwon inconsistently. Some plugins are obtained through their public factory entry points, while syntax highlighting, HTML, the movement method and task lists are built by calling their constructors directly. The fenced code block binder also reads the code text through a field with an unclear name instead of the node's public accessor. This couples our code to the libraries' internals. Setup should rely only on the supported public API. Rendering, highlighting, link handling, task-list checkboxes and code copy/expand must behave exactly as before.

In the deep-research holder, the Markwon builder gets TableEntryPlugin and MarkwonInlineParserPlugin from their factory calls. It creates SyntaxHighlightPlugin, HtmlPlugin, MovementMethodPlugin and TaskListPlugin with `new`. The code-block binder calls `node.j.trim()` to get the text for both the copy and expand actions. The name `j` says nothing about what it holds. That it is the literal only shows from how it is used, and it breaks as soon as the node's fields change. Direct constructors are the same kind of risk: if those plugins only promise their static factories, our build depends on constructors staying reachable.

My fix is to switch each of the four to its factory, passing the same arguments: prism4j plus the Darkula theme, the TableAwareMovementMethod instance, and the custom task drawable. I also read the code through `getLiteral()`. I keep `trim()` so copy and expand still get the same trimmed text the comment describes. I don't want to wrap or subclass the plugins to keep the constructors in use. The factories are the supported path, and the builder already mixes in factory calls for other plugins. ReceiveMessageViewHolder has the same four constructor calls and needs the identical change. Other places that build Markwon probably do too, so I still need to search for them.

Plugin order stays the same, and that matters for how HTML, the inline parser and the movement method interact. Tests should check that a fenced block's copied and expanded text equals the trimmed literal. They should also check that highlighting, inline HTML, tappable links inside tables and custom task checkboxes still render in both holders.